ExpandableFAB is cluttered with package-level static accessors that take the view as a parameter and only read or change its own fields: the expanded flag, the controller, and the expand/collapse update. Its own click handlers and delayed runnable call these helpers on ExpandableFAB.this. Please remove this indirection so the class works on its own state directly. Expand, collapse and toggle behaviour must not change.

Today ExpandableFAB has three static helpers. isExpanded returns fab.expanded, setExpanded forwards to fab.updateExpanded, and getController returns fab.controller. Inside the class, the item click listener, the close button listener, the delayed Handler runnable in the loading path and the container toggle listener all call setExpanded(ExpandableFAB.this, …) rather than the instance method. The toggle is the most awkward: it reads the flag through the static isExpanded and passes its negation back through setExpanded. The helpers add no logic, so the plan is to delete all three and call updateExpanded directly. The anonymous inner classes can already reach updateExpanded and the expanded field of the enclosing instance, so updateExpanded(false), updateExpanded(true) and updateExpanded(!expanded) behave the same as before.

Ordering matters in the item listener. It must still collapse before the null-controller check, so a missing controller collapses the view and then throws NullControllerException. Because the helpers are package-visible, other classes in the package, or tests, may call them. I still need to search for callers of isExpanded, getController and setExpanded and move them to an instance-level way of reading or changing the state. A test should pin down that the close button collapses the view, that a container click flips the state both ways, and that an item click with no controller collapses and then throws.